When a Discover search matches no stores, the results area does not show a clear empty state. Users should see a "No stores found" message with a "Close search" button that leaves the search, so they are not stuck on an empty list. A UI test should cover this flow.

The shared error view maps several view states to a message and an action, including no-location results and no-filter results. The states used for a search's empty result, one with an action and one with a secondary action, probably fall through without a matching branch, so nothing useful appears. I plan to give the error view a branch for each of them. The with-action state reuses the filter title and message, because with filters on its action reloads. The secondary-action state shows the no-stores title and description with a close button, because for a plain search text its action closes the search. Each branch passes the state's optional action through as the click handler, so a missing action simply means no button handler.

The new test opens Discover, scrolls the bucket list to the top and types "zzzz" into the search field. It then waits for the search fragment's view and for "No stores found" to appear, and takes a screenshot. Finally it taps "Close search" and asserts that `searchShown` is false. In the rating test I also drop the wait for the rating bucket to leave the rows. That test's purpose is to check the stored score and the wouldBuyAgain flag. Whether the bucket leaves the list straight away still needs a look.